MainActivity's Robolectric compose tests are flaky. When an effect returns from work on Dispatchers.IO, it can run its next frame on the IO thread and race the test's own frames. The retry-timing test in ShellTest depends on exact waits, which makes it unreliable. Effects should resume on the main thread, as they do in the app, so these tests behave deterministically.

Each test class (RunApp, ScreensTest, ShellTest) builds its own rule with createEmptyComposeRule(), which uses ui-test's default effect dispatcher. That dispatcher is not the main thread. After an effect leaves withContext(Dispatchers.IO), it resumes on whatever thread finished the IO work and drives the next frame from there, while the test drives frames from the main thread. The app itself resumes effects on Main. The fix is to pass Dispatchers.Main as the effect context. That overload needs ExperimentalTestApi, so I'd rather opt in at one place than in every test. I'll add a shared composeRule() helper next to AppRule and switch all three classes to it.

A side effect is that delays inside effects now run on the main looper's clock, not on compose's mainClock. In ShellTest, advancing mainClock with autoAdvance turned off no longer moves the retry waits. That test has to step time with shadowOf(Looper.getMainLooper()).idleFor instead. It should still show that no new request arrives until each full wait (2s, 4s, 6s) has passed, then reach four attempts and show the failure message.